GameActivity doesn't compile or inject correctly. It imports PhoneVerificationDialog from com.android.brirovik.login.ui, but the dialog is declared in com.android.bulbul.login.ui. Its view-model factory field also carries an unclear `@k.b.a` annotation instead of the standard injection annotation. Dagger needs to populate viewModelFactory before GameViewModel is created.

GameActivity currently pulls PhoneVerificationDialog from com.android.brirovik.login.ui. The dialog's own file declares the package com.android.bulbul.login.ui, so that import probably doesn't resolve. The lateinit viewModelFactory field is marked `@k.b.a`. It's unclear what that annotation is, and Dagger's processor only looks for the JSR-330 javax.inject.Inject. Without it, the field is never populated, and using it to build gameViewModel would probably throw an uninitialized-property exception.

I'll point the import at the bulbul package and write the annotation fully qualified as `@javax.inject.Inject`. That avoids adding a new import line and matches how UpcomingStreamDelegate and HighlightsActivity are being fixed. Other activities and fragments with the same pattern need the same treatment, and I should still check whether GameActivity actually calls the injector in onCreate. A test should launch the activity and confirm viewModelFactory is initialized and GameViewModel is obtained without crashing.